The item content for the swiper's folder-path list and pending-change lists is written against a custom composer and a set of home-grown UI wrappers, not the standard Compose runtime and Material 3 APIs the rest of the screen probably uses. Every branch casts the incoming Composer to UiComposerImpl, which will likely fail whenever the list is composed by the real runtime. I want these rows rendered through the standard Compose and Material 3 APIs, looking and behaving the same as now: the folder row with its icon, truncated path and action button, and the pending-change rows with their click actions.

Every branch of PendingChangeRow.invoke does the same thing first. It casts the receiver to ButtonScope, reads the index and the change flags, and casts the Composer it was given to UiComposerImpl. Then it calls that class's changed, changedInt, shouldExecute(forceFlag, changed) and end(boolean). Kind 0 builds a Row by hand with wrapper types: VerticalAlignment, RowMeasurePolicy, NodeUpdater/NodeSetters, IconImage, EmptySpace, TextRenderer and CoreUtils.FilledTonalButton. The other kinds call ChangeReviewUtils.ChangeSummary. All of them return VoidResult.INSTANCE. This lambda is invoked from a LazyColumn, so the Composer it receives is probably the runtime's own. In that case the cast to UiComposerImpl is the likely failure point, and the ButtonScope cast probably does not match the LazyItemScope the lazy list hands in either.

My plan is to keep the structure exactly as it is and retype it against the real API. That means Composer and LazyItemScope, changed(int) in place of changedInt, and shouldExecute with the boolean first and the force bit second. Groups close with endNode() and endReplaceGroup() instead of end(true) and end(false), in the same order, node first and then the replace group. The lambda returns Unit.INSTANCE, and the remembered-value sentinel becomes Composer.Companion.getEmpty(). I am not rewriting this as idiomatic Kotlin Compose source, because that is a much larger change. The dirty-flag logic should stay exactly as documented: bits in mask 6 for the scope, mask 0x30 for the index, and the 0x93 != 146 skip test.

For the folder row, the vertical alignment becomes Alignment.Companion.getCenterVertically() and the arrangement becomes Arrangement.INSTANCE.getStart(). The measure policy comes from RowKt.rowMeasurePolicy. Node creation uses ComposeUiNode's constructor, getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier, and startReusableNode is still followed by createNode or useNode depending on getInserting(). The node setters go through the existing NodeBridge and LambdaBridge helpers with the TypeKeys entries. I still need to confirm that each key maps to the setter it replaces: measure policy, locals, composite key hash, initialize and modifier, in that order. The icon becomes the filled Folder icon, the spacer is a real Spacer 12 wide, and the button is FilledTonalIconButton, which takes one more parameter just before its content. The padding helper's signature also changes. I need to check that the vertical 4 still lands on the intended sides and that the mask 1 means the same thing as before.

Some details have to be carried over exactly. StringsKt.takeLast takes the string first and the count second, the reverse of the old helper, so the label stays ".../" plus the last 35 characters of the path. A path shorter than 35 characters is shown whole. The text style now comes from LocalTypography's bodyMedium. In the Text call the 131068 mask moves ahead of the composer, so I need to check that against AppUiBridge.Text's parameter order. The weight guard stays, now throwing through InlineClassHelperKt.

For the pending-change kinds the work is mostly renaming: ChangeSummary becomes ChangeReviewUtils.PendingChangeRow with the same arguments. Kind 2 builds its subtitle with plain String.concat and still passes 0 instead of 48. Each kind keeps its own group key and the tag it passes to PendingChangeAction: 7 for kind 1, 3 for kind 2, 5 for kind 3 and 0 for the default branch. The index still has to stay within changes.size(), or get() throws.

A test should compose each kind inside a LazyColumn on the real runtime and check that nothing throws. It should check the folder label for paths both longer and shorter than 35 characters, and the "In: " subtitle for kind 2. Clicking each row should deliver the right tag and the right item. Recomposing with the same onAction and item should reuse the remembered lambda, and changing either one should rebuild it.